The purchase button in the team orders screen has no test coverage. Tapping it should open the purchase screen as a separate screen that can be launched on its own, and the test should confirm this so the behaviour does not silently break.

Right now the purchase button handler in OrderHistoryFragment casts getActivity() to MainActivity and calls showPurchaseDialog(). That ties the button to one host activity. When the team orders flow runs inside a different activity, the cast probably fails or the dialog simply isn't reachable. It also makes the result hard to assert in a Robolectric-style test, because nothing observable gets launched. I'm changing the handler to start PurchaseDialog as its own activity through an Intent. That way any host works, and the test can inspect the next started intent, the same way it already does for MainActivity through the navigation menu.

In TeamOrdersTest I'll use the existing CreateOrderTest.click helper on R.id.purchase. Then I'll assert that next() resolves to PurchaseDialog's class name. This must come before the navigation_menu click, so the intent queue order stays correct and the later MainActivity and isFinishing assertions still hold. PurchaseDialog probably needs to be declared as an activity in the manifest, which still needs a look.